The home deep-link handler no longer builds against the current deep-link processor, web-view info, news model and module service APIs. Those APIs have been renamed or reshaped elsewhere, so every home route is effectively broken. Separately, the rewards menu sheet is handed hidden channel entries as null placeholders. The sheet should only contain the entries that are visible, still in the order MOP, MOD, store, bind card. Every route should keep its current behaviour: login requirements, the whitelist checks, the push show mode on the web-view route, and doing nothing when required parameters are missing.

This processor maps a deep-link host to a `DeepLinkProcessor`. Some routes wrap a plain action: the rewards menu, the app upgrade dialog and the room invitation. Others build an `IntentDeepLinkProcessor` and set `requireLogin` or `showMode` on it. A few return a do-nothing processor when a required query parameter is missing or a url fails `DeepLinkMatcher.isUrlWhiteListed`. Today the file calls `ofAction` and `none()` and assigns properties directly. It reads the service through `getObleTorService()`, builds `SelreRex` with `url =`, and builds `JsBridgeWebViewInfo` with `url`, `urlGroup`, `isStoreMember` and `isFullScreen`. Those signatures have probably changed in the shared code. The fix here is to follow them, not to add compatibility shims back there.

So the action-based routes move to `DeepLinkProcessor.createProcessor { ... }`, and the empty results move to `DeepLinkProcessor.empty()`. The login and show-mode settings become `setRequireLogin(true)` and `setShowMode(ShowMode.PUSH)` inside the existing `apply` blocks. Those are probably Java-style setters without a Kotlin property, so I call them explicitly. The service becomes the `obleTorService` property access, keeping the safe call and the `== true` comparison. Then the explore-store flag is still only added when the check returns true. The news detail passes the url as `detailUrl`.

The web-view info needs the most care. The new constructor takes `targetUrl`, `group` and `title`, and I no longer pass `isStoreMember = true` and `isFullScreen = false`. I should confirm what the class now does for those two. If store-member status still exists with a default of false, the page this route opens changes behaviour. If the concept is gone, nothing changes. `isFullScreen = false` was probably the default anyway, but that needs a look too. The whitelist guard before it stays as it is: a null url or a non-whitelisted url returns the empty processor. The push show mode stays on this route only.

The real behaviour change is in the rewards menu. `checkIsVisible` presumably returns null for a hidden channel. Today `listOf` keeps those nulls in place, so `ChannelSheetDialogFragment.newInstance` gets placeholder entries. I'm switching to `listOfNotNull`, which drops them and keeps the relative order MOP, MOD, store, bind card. I'll update the comment to match. I could also filter inside the fragment, but it probably expects non-null providers now, and filtering at the call site keeps the order rule next to where it's documented.

Edge cases to check. When every visibility flag is false, the list is empty, and I need to see how the sheet handles that. A missing visibility parameter gives a null Boolean, and what that means depends on `checkIsVisible`; I'm not changing that. Store detail without an `id`, and the news page without a `url`, must still return the empty processor rather than open a page with no id or url. `themeType?.toInt()` is untouched.

Tests should pin down the following. Each routed host returns the right processor type. The inbox, activity messages, journey, theme detail and reservation detail routes require login, and the news detail route does not. The web-view route uses push mode, and its intent carries the target url, group and title. A rewards link with mixed visibility produces only the visible providers, in the fixed order. Missing or non-whitelisted urls yield the empty processor.